The drawer menu test covers the hide-apps and "more" entries, but not the two sort-related entries. Nothing checks that the A-Z entry offers a list of sort orders and saves the one the user picks. Nothing checks that "Edit sort" in the horizontal style switches to custom order, shows the close button, and brings the sort bar back once editing is closed. A regression in either flow would pass unnoticed, so both need coverage.

The test in DrawerMenuTest picks menu entries through the pick helper and asserts on whichever activity launches next. It ends after the "more" entry, so the alphabetical and edit entries go untested. The A-Z entry opens a dialog rather than an activity. I take the newest dialog from ShadowDialog, find its list using DrawerSortTest.listIn, and tap a row by its label with DrawerSortTest.tapRow. I reuse those helpers rather than write a second list-walking routine here. After each pick I read PrefsUtil.getAppsSortOrder: "Custom order" should store 3 and "Alphabetical" should store 0. I pick twice so the test shows that the choice really changes the stored value, not that it happens to match a default. Ending on alphabetical also leaves the next step starting from a non-custom order.

For "Edit sort" the stored order should switch to 3 straight away. The grid steps back with an animation, so I idle the main looper for a second before checking the view state. On launcher.appsTabHost the closeButton should then be visible. Clicking it and idling again should bring sortBar back to visible and set closeButton to GONE. This uses the package-level fields on AppsCustomizeTabHost directly. I still need to confirm those fields are reachable from the test package, and that one second covers the animation length.